NavOrderVerificationItemFragment declares its load-more, pull-to-refresh and row-click listener types through cryptic short names like ta.d_2, ta.b_2, c3.b_2.f_2 and pa.j_2. That makes it unclear which SmartRefreshLayout and BaseQuickAdapter contracts it fulfils. These should read as the real library types, matching the sibling order and list fragments.

Today the fragment implements three interfaces named ta.d_2, ta.b_2 and c3.b_2.f_2. Its empty overrides B and q take a pa.j_2, and R takes a c3.b_2<*, *>?. From the way the sibling fragments use them, these are SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener with RefreshLayout as the parameter, and BaseQuickAdapter.OnItemChildClickListener with the adapter as its first argument. NavOrderItemFragment uses B to go to the next page and q to go back to page 1. BySelfOrderItemFragment, KindCommentFragment and PointTicketItemFragment are being moved to the fully qualified library names at the same time. If this one is left behind, the same callbacks are written two different ways across fragments. That is confusing, and it probably breaks the build once the short aliases go away.

I'm writing the library names fully qualified inline, as the Kotlin siblings do, rather than adding imports. The method names B, q and R have to stay as they are, because they must keep overriding whatever the library interfaces declare, so I'm leaving the bodies empty. No behaviour changes. What needs checking is that the fragment still compiles against the real interfaces, and that any other implementers of the short names, in files I haven't touched yet, are moved too.